The word image screen can crash when the user leaves it while the detail toggle or the "image detail used" update is still finishing in the background. The UI refresh then reaches a view that no longer exists. Leaving the screen at any moment should never crash the app.

Right now WordImageFragment clears `_binding` only in `onDestroy`. That keeps the binding alive past the view's lifetime, which breaks the fragment view lifecycle rule: the binding should be dropped in `onDestroyView`, so it is released each time the view is torn down, for example on back stack navigation. The two background jobs also cause trouble. Both are launched on `CoroutineScope(Dispatchers.Default)`: one sets `mIsOpenDetail`, the other calls `DataManager.setImageDetailUsed(true)`. Each then switches to Main and calls `updateMoreButton`/`updateDetail` (the first also calls `updateBeginnerGuide`). Those helpers probably go through `binding`, so they fail if the view is already gone.

I'll move the cleanup to `onDestroyView`. In each Main block, I'll return early when `_binding` is null. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it cancels the work. I want the data write and the flag update to finish and only skip the UI part, so a null check is the smaller fix. The check runs on Main, the same thread that nulls the binding, so it can't race. A test should destroy the view before the coroutine resumes and confirm there is no crash and the persisted state is still set.